The download-resume code in the record store is hard to read because its local names mislead. In the routine that walks the cursor and starts downloads, the lists that collect one path and one type per new URL are named in the singular. The per-row values use cryptic names like "sd" and "t". Separately, containsRecord claims to take a package name but compares the URL column against it. I want these names to say what they hold so the next person doesn't misread the code. Behaviour must stay exactly the same.

The resume routine creates four parallel lists, urls, packageNames, path and type, then walks the cursor. Whenever a row's URL is new, it appends that row's URL, path, name and type. Afterward it uses the same index i to read those lists for three things: building DownloadStarter intents, filling ImageLoader.loadingUrls, and calling DownloadStarter.startDownload while ImageLoader.pendingUrls has fewer than 3 entries. Two of the four lists have singular names, so "path.get(i)" reads like a method on a path object rather than an index into a list. Inside the loop, the per-row values are called "sd" and "t", which tell the reader nothing. The parallel-list structure is fragile enough already, and mismatched naming makes it harder to check that each list is indexed the same way.

My fix is to rename the lists to paths and types so all four plurals match, and then use the freed singular names, path and type, for the per-row values read from the cursor. That mirrors how the loop already uses name for the per-row package name. I considered bundling the four lists into a small record class. That would be a real restructuring, though, and the goal here is readability with no change in behaviour, so I'm keeping the parallel lists. Every use has to move to the new names: the intent extras, the String array stored in loadingUrls (types.get(i)+"" and paths.get(i)), and the startDownload call. The order of elements in that array and the order of arguments to startDownload must stay exactly as they are.

The second fix is in containsRecord. Its parameter is called pkgName, but the loop reads Constants.COLUMN_URL and compares against it, and the method's own doc comment says it checks for a URL record. Callers probably already pass URLs. I'll rename the parameter to url and the row variable to rowUrl. Renaming a parameter changes no call sites, because Java binds arguments by position. Callers still need a quick look to confirm they pass URLs and not package names. If any pass package names, that is a separate bug, and this rename would make it visible.

On edge cases: the null check on the row value, the break on the first match and the synchronized static modifier all stay as they are. In the resume loop, each of the renamed lists is still appended only under the isNew condition, so all four lists keep the same length and indexing stays aligned. Java won't let a local shadow another local in the same method, so I have to confirm that no other local named path or type is in scope where the new per-row path and type are declared inside the while loop. The lists are declared outside it and are now named paths and types, so the two sets of names don't conflict.

There is no logic change to test. What a test should pin down is that, for a cursor holding several segment rows per URL, each distinct URL yields one intent or download carrying its own path and type. It should also pin down that containsRecord returns true for a stored URL and false for an unknown one. Both results should be identical before and after the rename.